On the product detail screen, collecting a product shows the success toast, but the star icon does not switch to its collected image. The new image ends up as a background behind the old one. After collecting, the star should show the collected drawable, and after uncollecting it should show the normal one, so users can see the current state.

In the saveCollection callback, ProductDetailActivity2 sets isCollection from the success flag. On success it calls setBackgroundDrawable with collection2 on chb_title_collect. The other paths use setImageDrawable or setImageResource, so the foreground image stays as the uncollected star and the icon looks unchanged. The fix is to call setImageDrawable with collection2 in that branch, the same way the other paths set the image. Keeping the background approach and clearing the image would also work, but it would be the only path that behaves differently, so I am not taking it. The comment that points out the inconsistency goes away as well.

The test in ProductDetailTest should pin the drawable through the full cycle. It should check the collection resource before any click, collection2 after collecting (alongside the toast and four collections), and collection again after uncollecting (three collections). It can compare the resource id the star's drawable was created from. That id probably depends on proxyContext.getDrawable loading by resource id, which I still need to confirm.